Several places in this class start coroutines through Kotlin's default-argument helper for `launch`. Each call passes null placeholders, a bitmask and a trailing null, so a reader cannot tell which context or start mode a job gets without knowing how that helper encodes defaults. The affected call sites are the job hand-off in the runner, the gallery refresh in `ActionState`, and the bitmap edit in `PhotoEditor`. They should state their coroutine context and start mode explicitly. The jobs should behave exactly as they do today: no extra context, and started right away.

Each of these sites calls `BuildersKt.launch$default` with the scope, two nulls, the lambda, a mask of 3 and a final null. With a mask of 3, both the context and the start arguments fall back to their defaults. For `launch` those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So today the jobs run in whatever the scope provides and are scheduled immediately, but the code only says that through a bit pattern. The synthetic helper is a compiler convention rather than a readable API. Calling it from Java ties these sites to that encoding and hides the intent.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. That spells out the same values the mask selected, so behaviour should not change. I considered passing a specific dispatcher or a lazy start instead, but that would change when and where the work runs, and nothing here asks for that. In the runner case the returned `Job` still feeds the loop that installs it into `jobRef` only while the slot stays empty. Getting the previous job out of `jobRef`, passing it into `SuspendCaseLambda`, and the compare-and-set step all stay as they are. In the `ActionState` and `PhotoEditor` cases the result is ignored, as before. The guards around them also stay unchanged: the `MutableState` check and the null check on `sourceBitmap`.

The same pattern shows up elsewhere, for example the chat send in `DispatchFunction1` that launches on `MainScope()`. It should get the same treatment so the project is consistent. Any remaining `launch$default` callers probably still need a look. A test should confirm three things. The runner still starts its new job immediately. The runner still hands the previous job to the new lambda. A competing job stored first still wins the slot. Beyond that, the gallery refresh and the bitmap edit should each still fire once when their conditions hold.